The face-to-face translation "save and exit" confirmation dialog no longer builds against its base save-confirmation dialog. The base's dismiss callback now passes an integer result, and its layout binding fields and the shared weak-reference field use different names. The dialog should compile again and show its custom title and message.

PhoneticTranslationConfirmSaveDailog subclasses ConfirmSaveDialog. It forwards a dismiss listener typed (Boolean) -> Unit and sets binding.tvTitle and binding.tvContent in onCreate to the "save and exit" title and the "save this face-to-face translation as a note" message. The base has probably moved to an Int result, perhaps to separate save, discard and cancel, and its binding fields are probably now titleTv and contentTv. That would leave this subclass failing to compile. I'll change the listener type to (Int) -> Unit and switch to the new binding names, keeping the same string resources.

I'm also renaming the companion's currentDialog to dialogReference, keeping it @JvmField so Java callers still see a plain static field. Every caller that builds this dialog or reads that field, Java or Kotlin, still needs checking. Their lambdas must take an Int, and I need to confirm what each integer value means in the base class. A test should check that the title and message are overridden after onCreate and that the listener gets the base's Int codes unchanged.